The offline region selection screen and its tests refer to the map library and to our own classes through short names that say nothing, such as v_2, N_2, p_2, S_2, mapView.a0, map.e.Z, mapLibreMap.c.b(...), photos.A0 and toolbar.G0. The tests also carry tags like "O11 O13 O14" that have no meaning to a reader. Reading or changing this code means guessing what each member is. I want every reference to use clear names that match the MapLibre API and the real role of each field. Behaviour, saved-state keys and test assertions must stay exactly as they are.

Right now the test that drives OfflineActivity reaches the map as activity.fragment.mapView.a0 and declares it as v_2. It fires camera idle through map.e.onCameraIdle(). It sets the camera with fragment.mapView.a0.d.position and projects screen points with fragment.mapLibreMap.c.b(...). It reads the idle listener list as mapView.a0.e.Z, the renderer as mapView.e0 and the saved bundle as mapView.n0. UiSettings fields appear as e, g and x. PhotosActivity's video and play icon are A0 and B0, and the toolbar's presenter is G0. The code under test has the same problem. RegionSelectionFragment implements J_2 and p_2 and overrides B(), and MapReadyCallback implements M_2 with a(N_2). ActionClickListener calls master.mapLibreMap.c.b and d.d().zoom.

The cause is plain: these names are unclear, so nobody can tell what they refer to. Whoever reads a test has to trace each letter back to what it stands for. The fix is to rename them to what they are. MapLibreMap, Style, OnMapReadyCallback, MapLibreMap.OnCameraIdleListener and Style.OnStyleLoaded replace the type names. projection.fromScreenLocation, transform.getCameraPosition, cameraChangeDispatcher.idleListeners, queryRenderedFeatures, getSource, querySourceFeatures and style.getUri replace the members. On our own side I use videoView, playIcon, expandedMenuPresenter, compassMargins, attributionsMargins, zoomRate, mapRenderer and savedInstanceState. I could add readable wrapper methods on top of the existing short names instead. But that leaves two vocabularies side by side, and the short names would keep showing up in new code. A straight rename in the production code and the tests together is simpler and leaves nothing behind.

The production files have to move together with this test: RegionSelectionFragment, MapReadyCallback and ActionClickListener, plus the library-facing classes that define these members. That means MapView, UiSettings, Style, VectorSource, the camera dispatcher, the transform, PhotosActivity and Toolbar. I still need to check those for any other caller of the old names. While I'm in these files I also want to replace the literal resource id in getString with R.string.offline_region_name_unknown. I'll drop the empty-array argument to Logger.log, rename master to fragment and latLngBuilder to boundsBuilder, and give the ActionClickListener constructor parameters the names of the fields they set.

In the test, I'll read the map from fragment.mapLibreMap everywhere instead of sometimes going through mapView.a0. That makes it obvious which object the assertions look at. It assumes the two are the same instance, which the fragment's map-ready wiring probably guarantees, and I should check that. I'll use var for the map, the listener list and the UI settings so the test doesn't repeat type names. For the toolbar I'll keep the presenter in a local variable, so the final assertion reads presenter.expandedItem.collapsed without going back through the field. The tag comments above each test go, since the test names already say what they check.

A few things must not change. The saved-state keys stay as the literal strings the test checks: mapbox_savedState, mapbox_cameraPosition, mapbox_compassMarginBottom, mapbox_compassMarginRight, mapbox_atrrMarginBottom (misspelling included) and mapbox_zoomRate. The layer ids place-city-sm, place-city-md-n and place-city-lg-n, the composite source and state_label, and the style URL all stay. So do the NullPointerException thrown when the map is null, the 96 px and 32 px box geometry, and the zoom window of two levels either side.

The tests should pin down the same behaviour under the new names. Camera idle shows the first city name, then falls back to the composite label, and shows the unknown-region string when the feature has no name. Done returns the projected north-east and south-west corners and finishes with RESULT_OK. Lifecycle calls reach the renderer and the idle listener list, and the saved state round-trips into a new activity. Each action click still does what its branch says. If everything compiles and every existing assertion passes unchanged, the rename has kept behaviour intact.